When several videos are recorded in one session, only the first recording is handed to the media scanner. Every later recording still reports the first file's path. The result is that the second and later videos never show up in the phone's gallery or media apps until something else triggers a rescan. Every recording should be registered with the media scanner under its own path once it stops, so each video the user captures is visible right away. The activity test should cover more than one recording per session.

In the video button handler of MainFPVActivity, recPath is built from Const.PHONE_RECORD_PATH and tmpName1 only when it is still null. That happens on the first press. The existing comment admits it: later recordings still point the media refresh in videoRecordCallBack at that first name. The cause is plain: the guard on null means recPath never changes after the first recording, even though each new recording gets a fresh tmpName1.

The fix is to drop the null guard and set recPath in the branch that starts recording, just before startRecordVideo. Setting it on every press would be wrong, because the stop press computes a new tmpName1 that doesn't match the file being closed. The callback would then scan a name that was never written. Assigning it only on start keeps recPath tied to the file that is currently open until the next start.

For the test, the single start/stop in cameraButtons becomes a loop of two start/stop cycles. It checks that the recording-time label toggles between VISIBLE and INVISIBLE each time. I sleep between cycles because tmpName1 is probably time-based, and two recordings in the same second could collide on one file name. Afterwards the record directory should hold exactly two files, and ShadowMediaScannerConnection.getSavedPaths() should contain the path of each one. That pins down the per-recording scan. The old test's check of the file count right after starting is dropped in favour of this final check.